When the coroutine handles a request to open a page attachment, it reads a layout spacing value from the page detail screen and never uses it. That needless dependency on the screen module should go. Opening attachments must keep working exactly as it does now.

In the branch of ActionCoroutine that opens an attachment, the code casts the context and the UI state and then reads PageDetailScreenKt.spacing into a local float called spacing. Nothing after that reads it. The branch only takes attachmentToOpen from PageViewUiState and passes it to SharedUtils.openAttachment. The read is dead, and it is the only reason this file imports PageDetailScreenKt. That import ties a coroutine to a Compose screen file for a layout constant it has no use for.

I'll delete the local and the import together. Dropping only the local would leave an unused import behind. Reading a static field could in principle have the side effect of initializing that class. I'll probably check whether anything relies on that, but it seems unlikely. The attachment-open path, including the null check on pageAttachment, stays the same. A test should confirm that a non-null attachmentToOpen still reaches openAttachment, and that a null one does nothing.